Building UByte or UInteger from a string gives the wrong value once the number is past the signed range: "200" does not come back as 200, and "3000000000" is stored as a negative number. The string constructors should hold the real unsigned value, so that toString and equality comparisons with valueOf behave correctly.

The string constructors pass the text to the parsers, which return signed results. UInteger.parseUInteger("4294967295") returns -1, so the constructor stores that signed int straight into the long field. UByte parses to a byte and casts it to short, and the cast sign-extends, so any value from 128 up ends up negative. The fix is to widen through the helpers that already exist, UByte.byteToUByte and UInteger.IntToUInt, instead of a plain cast. I would rather reuse those than add masking inside the constructors. The parsers stay as they are, because other code and existing tests depend on them returning the signed bit pattern.

The tests should use values in the upper half of each range, since small values already work. I'll check that new UByte("200").toString() gives "200" and that new UInteger("3000000000").toString() gives "3000000000". I'll also check that the constructor result equals UInteger.valueOf("3000000000"), which is probably built correctly already.